When a transformation job entry is run on Spark, several things go wrong. A transformation with no filename causes a crash. A parameter whose field is missing from the incoming row layout causes an array index failure. When a Spark log path is set, each run attaches another file appender to the shared logger and never detaches or closes it, so file handles leak and log lines are duplicated. The entry should handle these cases cleanly.

Right now the code calls filename.startsWith("file://") before the Spark branch on the value from transMeta.getFilename() with no check, so a transformation that has no filename, for instance one not loaded from a file, throws a NullPointerException before anything runs. I'll guard that with a null check and leave the prefix stripping as it is. Further down, each parameter field is looked up with rowMetaInterface.indexOfValue and values[index] is read directly. If the field isn't in the row layout, the index is probably -1 and the read fails. In that case I'll fall back to environmentSubstitute(parameterValues[j]), the configured default, instead of failing the row.

The logging problem matters more. Logger.getLogger(MyJobEntryTrans.class) returns the same logger every time, and each run with sparkLogPath set adds a new FileAppender that is never removed. Appenders pile up, each line gets written once per appender, and the files stay open. Keeping one static appender would not work when sparkLogPath changes between runs. So I'll keep a reference to the appender I create and wrap the rest of the Spark section in try/finally, where I remove the appender from the logger and close it. That cleanup then runs even when a failing row throws a KettleException. If creating the appender throws an IOException, the reference stays null and the finally block skips cleanup.

Tests should check four things: a null filename doesn't throw, a missing parameter field picks up the substituted default, repeated runs leave no extra appenders on the logger, and the appender is removed even when the run throws.